The link span class `LinkSpan2` has a name that says nothing about what it does. All it does is underline its text and forward clicks to a listener, but the "2" suffix makes it look like a second version of `LinkSpan`. The class should have a name that describes that underlining behaviour, and every place that uses or extends it should be updated to match. This is a rename only: how links look and behave must not change.

Today `LinkSpan2` extends `LinkSpan`. Its own doc comment says it underlines its text and passes clicks to its listener. It ignores a click unless both a listener and a target are set, and it logs exceptions thrown by the listener. Several screens hand a fresh instance to `MarkdownMessage.setMarkdownTextWithSpan`. In this fragment, `bindLinks` does that for the terms, push, marketing, analytics and location consent texts. `TermsAgreementDialog` does the same for its second terms text, and `PersonalDetailsFragment` does it for its switch label. `ColoredLinkSpan` and `DefaultLinkSpan` subclass it.

I am renaming the class to `UnderlinedLinkSpan`, which names the behaviour that sets it apart from the base `LinkSpan`. I considered merging it into `LinkSpan`, but I'm rejecting that. `TermsAgreementDialog` still builds a plain anonymous `LinkSpan`, so the two classes probably behave differently and should stay separate. The class body does not change.

The rename touches every import and constructor call, the `extends` clauses in `ColoredLinkSpan` and `DefaultLinkSpan`, and the Javadoc in `DefaultLinkSpan` that names the old class. The source file moves with the class. I still need to search the project for any remaining references to `LinkSpan2`, including reflection, string uses or keep rules. There is nothing new to unit-test. A clean build should confirm that no compiled code references the old name. A quick look at the consent screens, or an existing span test, should confirm links are still underlined and clickable.